The saved-pictures screen and the shared globals it uses contain names that are hard to read. The list of saved picture paths has a misspelled, all-caps name, and the flag that stops the native ad from loading more than once is called isNativeLoad1, which does not say what it tracks. The permission check also tests the same permission twice in a row. Nearby adapters and the exit screen carry unused fields and redundant casts. Behaviour should stay exactly as it is. The goal is code that is easier to read and safer to maintain.

Right now MyCreationActivity keeps a boolean, isNativeLoad1. It is set to false in onCreate. In the connected branch it guards showADmobBigNativeAd, so only one big native ad loads per activity instance even when connectivity changes fire again. The picture list lives in Globals as a public static ArrayList<String> with a garbled name. getImages clears it and then calls Globals.listAllImages. The display code then sorts and reverses the list and hands it to CreationAdapter. The permission branch calls checkSelfPermission, and in the else branch it calls it again with the opposite comparison.

None of this is a functional bug. The trouble is readability. The ad flag's name hides its purpose, and the list name is a misspelling that anyone searching for "gallery" will miss. I'll rename the flag to isNativeAdLoaded and the list to IMAGE_GALLERY. I'll collapse the second permission test into a plain else. A result that is not PERMISSION_GRANTED is exactly the case the old else-if covered. The only difference is that the old code queried twice, so the request could in theory be skipped if the state changed between the calls. A plain else always reaches requestPermissions, which is the intent anyway.

I could wrap the list in an accessor or move it out of Globals. That would be a larger change touching ownership and lifetimes, though. A straight rename keeps the static, mutable, shared list exactly as it is, so no behaviour shifts. Since the field is public static, every reference must follow the rename. That means the declaration and the add call inside listAllImages in Globals, plus the javadoc that names it. Any other users in the project still need a look, and the compiler will flag anything I miss.

While I'm tidying, I'll do the same kind of cleanup in neighbouring classes. In ExitActivity I'll drop the unused TAG, ic_close and set_banner fields and the ImageView import. I'll also fold the throwaway ArrayList allocation into a direct assignment from SetAppListPropertiesFromJSONArray. In both app list adapters I'll remove the view field that only served onCreateViewHolder, and inflate inline instead. I'll drop the casts on findViewById, which is fine if the support library's generic signature is in use; the build will confirm that. I'll catch ActivityNotFoundException by its simple name, which needs the import to be present or added.

Testing should confirm that nothing changed. On the saved-pictures screen, the gallery still shows paths in descending order, and the no-image view still appears when the folder has no pictures. Toggling connectivity several times still loads only one native ad. With permission denied, the request is still made. The exit and share lists still inflate and open their links.